The voice call card fragment decides layout weights, labels, photo tint, hold and end animations and button visibility by comparing call states against bare numbers like 3, 4, 8, 9 and 10. Readers have to remember which number means active, incoming, on hold or disconnecting, and a wrong digit compiles silently. I want every call-state check in this fragment to name the state it means, matching how sibling call card fragments are being cleaned up, with no change to what the UI actually does in any state.

Right now the fragment mixes two styles. In the below-button animation it compares `call.getState()` against `Call.State.DISCONNECTED`, but the same block compares `mOldCallState` against the literal 10, and everywhere else the adjusted `state` is checked against 2 through 13. That tells me both kinds of values live in the same int space defined by `Call.State`, and the literals are just its values written out: 2 idle, 3 active, 4 incoming, 5 call waiting, 6 dialing, 7 redialing, 8 on hold, 9 disconnecting, 10 disconnected, 11 conferenced, 13 connecting. The switch in the state-label method makes this clearest, with case 7 returning the redialing title and case 11 the conference title.

The need is readability and resistance to typos, not a behaviour fix. Overrides such as forcing `state` to 4 for an auto-answered call or to 3 for a call answered from the popup are hard to follow when the reader must translate digits. The ordering of those overrides is subtle, for example `mIsAnswerProcessing` being cleared before the popup override, and named constants make that reasoning checkable.

I'll use the existing `Call.State` constants directly rather than defining private constants in this fragment or wrapping states in an enum. Private copies would drift from the source of truth, and an enum would ripple through `mOldCallState`, every `int state` parameter, and the base class. The switch statement needs compile-time constants for its case labels; `Call.State`'s fields are probably `static final int`, which I'll confirm by compiling, since an enum or non-final field would break the cases. The base class initializer for `mOldCallState` and its blink helpers, plus the video and multi-party fragments, get the same treatment so the pattern is uniform across the call cards.

The main risk is mapping a number to the wrong name. I have to be careful with pairs like 6 and 13, which are dialing and connecting, and 9 and 10, which are disconnecting and disconnected, since several conditions list them in different orders, for example `state != 13 && state != 6` before the view is made visible. Also `mOldCallState == 2` in the end-animator check becomes `Call.State.IDLE`; the meaning stays the same even though the condition reads oddly, and I'm not changing logic here. The `default` branch of the switch and the log line for unexpected states stay as they are.

Comments throughout still talk about "state 4" or "going from 8 to 3". I'll leave them alone for now; they remain accurate because the values are unchanged, and rewording them is a separate clean-up. I'll also want to grep the rest of this class for any remaining literal state comparisons I haven't touched, since the hunks I'm editing may not be the only ones.

For verification, the key property is that nothing changes at runtime. A small unit test asserting each `Call.State` constant equals the number it replaces (IDLE is 2, ACTIVE 3, INCOMING 4, CALL_WAITING 5, DIALING 6, REDIALING 7, ONHOLD 8, DISCONNECTING 9, DISCONNECTED 10, CONFERENCED 11, CONNECTING 13) pins the substitution. Beyond that, walking through incoming to active, active to hold and back, and active to disconnected should produce the same labels, bottom weights, tint fade and below-button animation states as before.